The drive-warning screen still calls old helper names for dp conversion and for the rounded button backgrounds. Other screens already use one consolidated naming. This screen should follow the same set so that it builds against the consolidated utilities and its Cancel and Confirm buttons look unchanged.

In ActivityDriveRemind, the cancel and confirm buttons get their backgrounds from DensityUtils.dpToPx (radius 100dp, stroke 2dp) and from DrawableUtils.createRoundStrokeDrawable and createRoundDrawable. Across the project the helpers are being unified. Other screens are moving from dpToPx to dp2px. Stroked rounded shapes (createRoundStrokeDrawable, createRoundRectDrawable) are moving to createStrokeDrawable. Filled ones such as createCornerDrawable are moving to createFilledDrawable. This screen needs the same renames, or it will probably stop compiling once the old names are gone.

I'll keep every argument exactly as it is. Cancel gets createStrokeDrawable(r, strokeWidth, 0x99ffffff, 0x33ffffff). Confirm gets createFilledDrawable(accentColor, 0x33ffffff, r). The filled helper takes the radius last, so that order carries over. I still need to confirm that the new helpers read their parameters in the same order and meaning as the old ones, or the colors and radii could silently swap. A quick visual check of this dialog should show Cancel keeps its translucent white stroke and Confirm keeps its accent fill with the 0x33ffffff pressed tint.